The track-driver map screen enables the my-location layer on the Google map before it checks whether the user has granted location permission. If neither fine nor coarse location permission is granted, this call can throw and break map setup. The my-location layer should turn on only when permission is present, and the map should still load without it.

In the map-ready callback, TrackDriverFragment stores the map and at once calls setMyLocationEnabled(true). Only later, inside a try block, does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return early if both are missing. So the layer is requested before its precondition is known. Without permission, Google Maps throws a SecurityException there, and the throw comes before the try. The rest of the setup, such as the UI settings and the screen-width work, never runs.

I'll move the call to after the permission check, inside the try, so it runs only once the check has passed. I'll also replace the "Do nothing" comment with one that explains the early return. Wrapping the call in its own try/catch would only hide the problem, so I'm not doing that. A test should check two things: with permissions denied the map sets up without an exception and the layer stays off; with either permission granted the layer is enabled.